The lesson tree presenter does not compile. Each of its four network calls (course tree, lessons, unlocking a course, adding wool by sharing) is chained onto a method named `a` on the observable returned by `CourseApi`, and that method is not a real subscription call. Because of this, the lesson tree screen cannot be built or shown. The calls should subscribe properly so that results reach the view as the surrounding code intends.

Right now `loadLessonTree`, `loadLessons`, the unlock method and `addWoolByShare` each take what `CourseApi` returns and call `.a(bean -> ...)` on it, then pass the result to `addSubscription`. The lambda checks whether `bean.getMsg()` equals "success" and sends the data to `mView`. `addSubscription` probably expects a subscription or disposable, and a single-lambda callback like this is the shape of an Rx `subscribe(onNext)`. The method name `a` is unclear and probably does not exist on the observable type. I will replace `.a` with `.subscribe` in all four places and leave the lambda bodies unchanged.

I am not wrapping the calls in a helper or adding error callbacks. The goal is to restore the intended subscription and nothing more. Two points still need a look. First, whether `addSubscription` in `BasePresenter` accepts the type that `subscribe` returns. Second, whether `CourseApi` already applies schedulers, since the view is updated from inside the callback. The unlock branch reads `bean.getData().getUserWoolNum()` without a null check, and I am leaving that as it is. A test should mock `CourseApi` and verify that a "success" response calls the matching `mView` method.